The sport history adapter still calls helpers under names that the shared utility classes are dropping. It uses old names to set up screen info, to convert the list's 18 and 12 text sizes to pixels, and to show each item's weekday. Once the rename lands, the adapter has to build and look the same as it does now.

The SportHistoryAdapter constructor casts its context to Activity and passes it to ScreenUtil.initScreenInfo. It then gets primaryTextSize and secondaryTextSize from ScreenUtil.toPixelSize with the context's resources and the values 18 and 12. When it binds an item, it fills the weekday TextView from TimeUtil.formatWeekday using the record's detail datetime. Utility names across the project are being aligned, and the companion files move to names like is24HourSetting and buildCalorieAnalogy. So this adapter has to switch to ScreenUtil.init, ScreenUtil.dp2px(value, context) and TimeUtil.getWeekdayRes.

I'm only renaming calls here. I'm not adding local wrappers that keep the old names. Two things still need a look. First, whether dp2px produces the same pixel value that toPixelSize gave for 18 and 12, and whether both return the same numeric type for the size fields. Second, getWeekdayRes: the name suggests it returns a string resource id. TextView.setText accepts an int, so that compiles, but I still have to confirm it resolves to the right weekday text and not a raw number. A test should bind one item and check that the weekday label and both text sizes match what they were before.